WeChat login no longer fits the login contract. The login result should tell the screen whether the account already has a phone bound, so it can go to the main screen or ask for a phone. WeChat login should carry WeChat's authorization code, plus the phone and its SMS code when binding.

Today `LoginModel.View.loginSuc` takes an `isFirst` flag for first login. `Presenter.userWxLogin` takes a union id, a display name and an avatar, so the client is expected to resolve the WeChat identity and profile itself. The screen really needs to know whether a phone is bound. WeChat login needs to hand over WeChat's code, and when the user binds a phone in the same step, the SMS code and phone too. So I rename and re-document the flag as `isBind` (true goes to the main screen, false asks for a phone) and change `userWxLogin` to (code, smsCode, phone). I could keep the first-login flag and send the user to the separate binding-phone contract afterwards. But tying binding to the login call means the outcome arrives with one result instead of a second round trip.

The edge case is a plain WeChat login with no binding yet. The SMS code and phone then probably go empty, and the presenter implementation has to handle that. The presenter, every view implementing `loginSuc`, and the WeChat callback that calls `userWxLogin` all need a look and updating. A test should pin down that `isBind` true routes to the main screen and false to phone entry, and that the code, SMS code and phone reach the request in that order.